View lookups when building bindings, such as the before-exit dialog holder here, go through a helper with an unclear name, `u0_2.r`, that takes the id first and the root view second. Readers cannot tell what it does without opening it. The lookups should use the standard, self-describing view-binding lookup across the project so binding code is readable and consistent. Behaviour must stay the same.

Right now `ResourceHolder` inflates `R.layout.before_exit_dialog` and finds `alert`, `ivAlert`, `laterBtn`, `okBtnTv` and `titleTv` one at a time through `u0_2.r(id, rootView)`. Each result is cast to a nullable type and the next lookup runs only if the previous one was non-null. The helper's name says nothing, and its argument order is the reverse of what readers expect. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the recognised call for exactly this child lookup and returns null when the view is absent. I'm switching every call to it, passing the root first and the id second. I'm also replacing the `D5.u0_2` import with `androidx.viewbinding.ViewBindings`. The nested null checks, the casts, the order of lookups and the final `ResourceHolder(...)` construction stay as they are.

I'm not rewriting the nesting into a flatter shape. That would widen the change and risk changing which id gets reported when a view is missing. The same swap applies in the other binding sites that use `u0_2.r`, like `NotificationAppManageFragment`, `LockedAppsFragment` and `BindingTask`. Presence-only lookups keep their discarded results. Whether `u0_2.r` still has other callers, and could be dropped, still needs a look. A test should inflate the dialog and check that all five views bind. It should also check that a layout missing one of them still takes the null path for that id.